In MainActivity's setup, the toolbar views are held in local variables named `toolbar` and `toolbar2`. These names are misleading: the first is an AppBarLayout, not a Toolbar, and the second is the secondary toolbar. Anyone reading the destination listener or the action bar setup has to look up which view is which. Rename them so each name says what the view is, with no change in behaviour.

Right now `toolbar` holds the AppBarLayout found by R.id.app_bar, and `toolbar2` holds the Toolbar found by R.id.secondaryToolbar. `toolbar2` is what goes to setSupportActionBar. It also gets the navigate-up click listener and the ic_back_accent navigation icon. In the destination-changed listener, `toolbar` is made visible for discussionFragment and addQuestionBottomSheetFragment and hidden everywhere else. `toolbar2` is set to GONE in both branches. Because of those names, a reader easily assumes the visibility toggle acts on a Toolbar, or mixes up which view drives the support action bar. I'll rename them to `appBar` and `secondaryToolbar`, matching their types and their view ids. I'm not pulling them into fields or using view binding, because that would widen a readability fix into a structural one.

The uses are all local to this method: setSupportActionBar, the click listener, the icon, and the two visibility branches. So I update every one, and nothing outside the method should need to change. The oddity that the secondary toolbar is GONE in both branches stays as it is. This is a pure rename, and behaviour should be identical. A quick check on discussionFragment and on another destination should confirm that the app bar shows and hides exactly as before, and that back navigation still works.